When a book search returns nothing, the loading spinner keeps spinning and the earlier results stay hidden; only the "搜索不到相关书籍!" toast appears. Another search-ending path can also leave the spinner up. Every finished search should hide the spinner and show the list.

In `onSearchResults`, an empty `objList` only resets `searching` and shows the toast. The comment says it leaves view visibility as it was. While a search runs, `loadingBar` is probably shown and `bookListView` hidden, so an empty result leaves the spinner up and the list gone. The method just above has a similar gap. It hides `loadingBar` only inside its conditional branch, then always makes `bookListView` visible and clears `searching`. When that branch is skipped, the spinner stays on top of the list.

I want the fix to be local. In both places, whenever the search is over I hide `loadingBar` and show `bookListView`. The empty case keeps the previous list's contents, so showing it again makes sense, and I'll update the comment to say so. The non-empty branch is already handled elsewhere, so I leave it alone. A test should check both views' visibility after an empty result, and after the first method runs with its condition false.